The home-page test suites (the module_one main page and the module_two, three and four variants) each carry the same copy of setup. Each copy has the same Robolectric runner and screen qualifiers, starts the server replacement with every function opened, shares the server for the class, and clears the faked Baidu location afterwards. Any fix has to be made four times and the copies can drift. These suites also trigger buttons with a bare performClick, which fires no matter what state the view is in. I want one shared setup for all of them, and taps that act like a user's press.

Today MainPageActivityTest and its siblings ModuleTwoHomeTest, ModuleThreeHomeTest and ModuleFourHomeTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each holds a private BankServer field. A @BeforeClass calls BankServer.shared(). A @Before calls HomeRun.startServer() and sets openMode to "1" on every ServerState.Function. An @After clears the "baidu.location" and "baidu.address" system properties. The block is the same in every file, so it belongs in a single base class in the mainpage package, which I'll call HomeTestBase, next to HomeRun.

The base class carries the runner and the config annotations, and it owns the lifecycle methods. The tests read `server` directly, for example HomeRun.logIn(server, …), server.state().apkVersion and server.calls(). So the field has to be visible to subclasses, probably protected, rather than private. JUnit 4 runs a superclass's @BeforeClass, @Before and @After for subclasses, and class-level @RunWith and @Config are inherited. Each test class can therefore simply extend the base and drop its own copy and its now-unused imports (BankServer, After, Before, BeforeClass, RunWith, RobolectricTestRunner, Config). ServerState stays imported where tests still use it. ModuleFourHomeTest keeps its own @GraphicsMode(NATIVE). It sits on the subclass, so it adds to the inherited config rather than clashing with it.

I'm choosing inheritance over a JUnit rule. The setup mixes a static per-class call with per-test calls, and the existing helpers already follow a static-utility style. A rule would need a @ClassRule and a @Rule per class, which puts some of the duplication back. The cost is that no test can extend anything else, but none of these do.

The second part is the clicks. The suites call performClick() on bottom tabs, dialog images, wallet rows, "more" rows, the sliding-menu button and the scan button. performClick fires the listener even when the view isn't laid out or shown. So a test can pass on a button the user could never reach, for example a tab button behind a dialog or a row in a fragment that isn't visible. Grid tiles already go through HomeRun.tap. I'll route the rest through a HomeRun.press(View) helper so every user-facing tap takes one path. That helper probably checks that the view is shown and enabled before clicking, and fails loudly otherwise. I still need to look at how tap does it, so that the two agree. Every performClick in these four suites gets replaced, including the ones on dialog views and on views inside fragments reached through getView().

Edge cases: in MainPageActivityTest the advert dialog's active_img is pressed, and the dialog is then expected to close. The grid_point delete mark is pressed only after a long press has made it VISIBLE, which the test asserts first. If press demands visibility, both of those must still hold. If the more-tab rows sit below the fold at this screen size, a press that checks layout could fail, so I'll watch for that rather than assume it. Further suites beyond these four probably share the same block and should move to the base too.

As for tests, the existing suites must keep passing unchanged in behaviour. Each still gets a fresh server with all functions opened and a cleared location. A quick check is worthwhile too: press on a GONE or disabled view should fail instead of silently running the listener, since that is the whole point of the helper.